The photo gallery screens compare against bare numbers in several places. Platform versions are checked against 9 and 8, Toast durations are passed as 1, and menu and dialog results are tested against -1. A reader has to remember or look up what each number means, and some spots carry comments that only explain the number. The wanted outcome is that these checks read in terms of the platform's own named values, while behaviour stays exactly as it is now. This matters because the gallery classes are near-copies of each other, and opaque literals make them easy to misread or to edit inconsistently.

In the pager adapter's setWallpaper, the direct-set path is taken only when Build.VERSION.SDK_INT is below 9 and WallpaperHelper.supportsSetAsIntent() returns false. The folder for saved images uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and builds the Pictures path by hand otherwise. Both failure Toasts after an IOException pass 1 as the duration. One of them has a comment saying 1 is Toast.LENGTH_LONG, and the other has no comment at all.

The values are right. What is wrong is that the code gives no hint of what they mean. I will swap each literal for the constant it already equals. 9 becomes Build.VERSION_CODES.GINGERBREAD, 8 becomes Build.VERSION_CODES.FROYO, and 1 becomes Toast.LENGTH_LONG. Another option would be to define local constants or a shared helper for the version checks. That adds new names for something the SDK already names. It would also spread differently across the sibling activities, which repeat the same checks independently. Using the framework constants keeps each call site self-explanatory and the same from file to file.

The bounds must not move. The checks use `< 9` and `>= 8`, so GINGERBREAD must stay in a less-than test and FROYO in a greater-or-equal test. I must not flip them or change them to `<=`. The Toast comment becomes redundant once LENGTH_LONG is spelled out, so I will drop it. The surrounding comments that talk about "API 8" or "API 9" can stay, since they still describe the code correctly. The `path != ""` reference comparison is a separate oddity, and I will leave it as it is for this pass.

The same cleanup has to reach the sibling gallery activities and their content screens. They also test `which == -1` in dialog listeners, which becomes DialogInterface.BUTTON_POSITIVE. They test item ids against -1, which becomes RecyclerView.NO_POSITION. One of them uses `case 1` for the grid layout. I probably need to grep the rest of the project for leftover bare version numbers. Since the compiled values are identical, a test only needs to pin down unchanged behaviour. On an old device without set-as support, the direct wallpaper set should still happen. Devices on API 9 and up should still get the chooser. The save folder should still resolve to the same path.